The draft list adapter still goes through the old HttpCallback for the refund request and the old CityDbHelper for deleting a draft. The other publish and draft classes are moving to the shared QfCallback and DbUtil. This adapter should do the same, so draft deletion and the refund request behave the same way across the project. Nothing should change from the user's point of view.

Today NewDraftListAdapter imports j9.HttpCallback and u8.CityDbHelper. The delete-confirm handler calls removeItem with the adapter position read at confirm time, then calls CityDbHelper.deleteDraft(entity), then dismisses the dialog. refundPublishFailDraft enqueues ForumApi.refund(publish_id) with an anonymous HttpCallback. The related classes, ForumPublishTask, PreviewManager and PublishFailDraftFragment, are moving to com.miterix.dbhelper.DbUtil and com.pelmevex.app204634.base.retrofit.QfCallback. This adapter has to follow, or it stays tied to helpers that are being replaced.

The change is a straight swap of imports and call sites, with no restructuring. DbUtil.deleteDraft has to take the same entity type, and QfCallback has to expose the same onAfter and onSuc hooks the anonymous class overrides. I still need to check the rest of that callback body compiles against QfCallback. I keep the order as it is: remove the row first, then delete from the database, so earlier removals stay accounted for. A test should pin down that confirming a delete removes the right row and deletes the matching draft through DbUtil, and that the refund callback still reaches onSuc and onAfter.